The flavor helper that rewrites the productId, productName and market values in the build file sometimes corrupts lines. If the old value's text also appears elsewhere on the same line, for example inside the key or the prefix, every copy is swapped, not only the value. Only the value itself should change. The step that copies the agconnect and mob SDK config files also runs its remove and copy commands blindly. When no product argument is given, or the source config file does not exist, it should leave the existing files alone and not delete them.

Today each matching line is handled the same way. The code finds the start of the value just after a marker: "productId: productId.", the productName quote, or the market quote. It finds the end at the last comma or the last quote and takes the substring between them as the old value. It then calls str.replace(oldValue, newValue). String.replace swaps every occurrence, so an old value such as "p" or "Id" also hits the key and the prefix. An empty old value is worse, because replace("") puts the new text between every character. The comment above the productId branch even admits that replace swaps every occurrence.

The fix is to splice instead of search. I already have firstIndex and lastIndex, so the new line is the text before firstIndex, plus the new value, plus the text from lastIndex on. That touches only the span that was measured and keeps the trailing comma or quote. I prefer this to replaceFirst, which takes a regex and could still match an earlier occurrence, and to hand-escaping patterns. The same splice goes into all three branches, with market_nu in the market one, and I update the comment to say only that span is replaced. One limit remains. If lastIndex is smaller than firstIndex, for example when the only comma comes before the marker, substring throws. That is the same as today, since the old code takes the same substring.

For the file step, the rm and cp pairs for agconnect and the mob SDK currently run on every call, each waited for. If args[0] is empty, or agconnectHwPath or mobSdkHwPath is not a regular file, the rm still deletes the working copy and the cp then has nothing to copy, so the project loses its config. I guard each pair on a non-empty args[0] and on new File(path).isFile() for its own source, so one missing file does not stop the other copy. I keep the waitFor ordering so the rm still finishes before the cp. The code probably assumes args has at least one element. I do not change that, but it is worth a look.

A test should run a line where the old value also appears in the prefix. It should check that only the value changes and that the trailing comma or quote stays. A second test should check that a missing source file or an empty first argument leaves the destination file untouched.